Every source that `MeetingStatusMediator` and the similar mediator LiveData classes listen to has its own inline lambda observer, so each one adds a separate one-off class. Sources should go through a small set of shared observer types instead, while every source change still reaches the same handler it reaches today.

Today `MeetingStatusMediator` adds three sources, each with its own lambda. `conferenceState` calls `onConferenceStateChanged(this, it)`, `isMicMuted` calls `onStatusChanged(this, it)`, and `isCameraEnabled` calls `onConnectionChanged(this, it)`. Other mediators follow the same pattern. I want to replace these with a few reusable observer types. Each one takes the mediator and an integer, and the integer probably selects which handler to run. This is better than keeping per-class lambdas or writing a dedicated observer class per mediator, because it keeps the class count small and lets every mediator share the routing.

The shared observers live outside this class, so the three handlers must be reachable from them. I still need to check that they are public static companion functions with matching signatures, as is being done for `E2eeIconLiveData` and `ShareLinkLiveData`. Values may arrive as null, so those handlers should accept nullable arguments. Each integer must line up with its dispatch entry. A test should confirm that changing each source invokes exactly its intended handler and updates the mediator's value.